The FFmpeg command-line video converter works out its input frame rate incorrectly. It counts every frame, audio frames included, which inflates the rate. If the first and last frames share a PTS, it crashes with an arithmetic error instead of giving a clear converter error. When writing the temporary file fails, the error is only logged, and the conversion carries on with a bad or missing file. All three cases should fail clearly with the converter's own exception, and the rate should reflect video frames only.

Right now the converter sets `sF` to `frames.size() * 1000` divided by the difference between the last and first frame PTS, with PTS taken as milliseconds. There are two problems with that. First, `frames.size()` counts every `NVCameraMediaFrame`, so when the list mixes audio and video the computed rate is too high. Second, equal first and last PTS values make the long division throw `ArithmeticException`, which escapes as an unchecked exception rather than the `NVMediaConverterException` callers already handle. Separately, `writeToFile` catches `IOException`, logs it, and returns normally, so the rest of the conversion probably runs against a missing or truncated temp file.

I'll compute the span once and throw `NVMediaConverterException` when it is zero, matching the existing "data invalid" message style. Then I'll count frames where `isVideoFrame()` is true and divide that count by the span. I'm not filtering the list itself, because `writeToFile` may still need every frame, and I haven't checked that yet. One edge case remains. A span that is negative, or an input with no video frames, yields a rate of zero or less; that is worth a later look, but this work is about the zero case. The `IOException` catch will rethrow wrapped with its cause, and `writeToFile` has to declare `throws NVMediaConverterException`. Its callers then need to propagate the exception, which is likely fine if the calling method already declares it. The `finally` block still closes the stream.

Tests should cover three cases. Identical PTS values must raise the converter exception. Audio frames mixed in must not change the rate; for example, 300 video frames over 20000 should give 15. A write failure, such as an unwritable path, must surface as the converter exception.